The subscription list screen, like several other list fragments, calls its third-party libraries through short, unclear names: `h_2.p0(this).g0(true).F()` for the status bar, `a_2.a(...).j(...).k()` for the skeleton, `adapter.O().w`, `f0`, `c0`, `b0` for the list adapter, and `swipeLayout.E` and `v(true)` for pull-to-refresh. Nobody can tell what these lines do without tracing each one, and they probably do not match the public API of the libraries we depend on. The screen should read in the libraries' real method names and behave exactly as it does now.

Today `SubscribeFragment` does four things through opaque calls. It sets up the status bar with `h_2.p0(this).g0(true).F()`. It builds a skeleton placeholder over `swipeLayout` with `a_2.a(...)` followed by `.j/.i/.h/.g/.k` and keeps it in a field typed `b_2`. It drives a quick adapter with `O()`, `h`, `j0`, `M`, `f0`, `i`, `c0` and `b0`. It wires the refresh layout through `E` and `v(true)`. The logic itself is sound. The problem is the names: none of them says what it does, and the imports `u6.h_2`, `w4.a_2` and `w4.b_2` are probably not the packages the real libraries live in.

The fix is to map each call to the real API while keeping the arguments and call order exactly as they are. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The skeleton becomes `Skeleton.bind(swipeLayout).load(R.layout.subscribe_skeleton_item).duration(1000).color(R.color.skeletonColor).angle(0).show()`, stored as a `SkeletonScreen` and dismissed with `hide()`. The adapter calls map as follows:
- `O()` becomes `loadMoreModule`, with `w` as `setOnLoadMoreListener`, `q` as `loadMoreComplete`, `r(false)` as `loadMoreEnd(false)` and `s` as `loadMoreFail`.
- `h` becomes `addChildClickViewIds` and `j0` becomes `setOnItemChildClickListener`.
- `M` becomes `getItem`, `f0` becomes `setList`, `i` becomes `addData`, `c0` becomes `setEmptyView` and `b0` becomes `removeAt`.

On the refresh layout, `E` is `setOnRefreshListener` and `v(true)` is `finishRefresh(true)`. The dialog cleanup `m().s(dialog).j()` becomes `beginTransaction().remove(dialog).commit()`.

I could wrap these libraries in small helper functions of our own, but that adds a layer that still has to be named and kept up. Calling the libraries' documented methods directly is the most readable choice. It also lines up with their documentation. The sibling fragments (both `CarListFragment` variants and `CarListFragment2`) are getting the same translation, including `v_2.a()` becoming `TimeUtils.getNowMills()`. The same letter should map to the same name everywhere; for example `j0` must always be the child-click listener and `m0` the item click.

I want to keep the edge handling in `loadSubscribeList` exactly as it behaves now:
- On page 1 with records, it calls `setList`, then `loadMoreEnd(false)` when `total < 10`.
- On page 1 with no records, it calls `setList` with the empty list and then attaches the inflated `no_record_subcribe_layout` as the empty view.
- On a later page with records, it calls `addData` then `loadMoreComplete`; with no records, or with a null bean, it calls `loadMoreEnd(false)`.
- On a non-200 code, it shows the toast, then calls `loadMoreFail` when `itemCount == 0` and `loadMoreEnd(false)` otherwise.

The skeleton is hidden as soon as any response arrives, and `finishRefresh(true)` runs at the end in every case. In the delete path, `removeAt(position)` still runs only when the server returns true, and `notifyItemChanged(position)` still follows either way. The follow-status path still casts `getItem(xAdaptation)` to a nullable `CarSubscribeBean` and returns early when it is null.

Besides the imports, I need to confirm that the real dependency coordinates for ImmersionBar, the skeleton library, the quick adapter with its load-more module, and the refresh layout are on the classpath. The adapter must also implement the load-more module, or `loadMoreModule` will fail. The other files that still use the short names need the same pass so nothing references the old aliases.

This is mostly a compile-level concern, so the first check is that the module builds against the real libraries. Beyond that, a UI or instrumented test should confirm the following:
- The skeleton appears on open and disappears after the first response.
- Pull-to-refresh stops spinning.
- An empty first page shows the subscription empty view with its add button.
- A short first page ends load-more.
- Deleting an item removes that row only when the server reports success.